The tests in MobiTravelTest carry comments such as "// Job 1" through "// Job 10", and ExitTest's class comment begins "Job 9". These numbers point to an outside job list that a reader of the tests does not have. They add nothing and go stale easily. I want the job numbers gone. Comments that only give a number should go entirely. Comments that also explain a rule, such as the paging rules or the failure behaviour, should keep that explanation. ExitTest should describe itself by the feature it covers. No test behaviour should change.

MobiTravelTest labels its test methods with job numbers. Some comments are nothing but a number, like "// Job 1" above startShowsTheMainList, "// Job 3" above placeDetailShowsItsTextAndPhoto, "// Job 5" and "// Job 8". Others put a number in front of a real explanation, like "// Job 2, with the paging rules: ..." or "// Job 10: the detail forms show the failure in place". The numbers refer to a numbering kept somewhere outside the code. Anyone reading just the tests cannot decode them, and they will drift as the work gets reorganised.

For the bare labels the right fix is deletion. The method names already say what is tested, for example contactShowsTheAddressAndGoesBack or tourDetailShowsItsText. Swapping "Job 3" for a paraphrase of the method name would just be noise. For the mixed comments I keep the explanatory part and capitalise it so it still reads as a sentence. That gives "Every field of the form reaches the search", "The last question ends the game", and "FIRE answers, and "Ket thuc" ends the game early". The paging comment becomes "The paging rules: "Tiep" only when the server sent the extra row, no "Truoc" on the first page." Its second line stays as it is.

There are two "Job 10" comments, one on unreachableServerFailsDetailsInPlace and one on unreachableServerAlertsOnSearchesAndGames. Each keeps its own explanation. These two lines were what linked the tests to the same job. I think the shared "unreachableServer" prefix in the method names makes the grouping clear enough without the number.

ExitTest's class comment says "Job 9, in a JVM of its own (see the pom)". Job 9 is missing from MobiTravelTest, probably because the exit behaviour lives in this separate class. Here deleting the label would leave the sentence without a subject, so I replace the number with the feature's name. The menu command is "Thoat", so the comment starts with that word. The rest of the comment stays: it still explains the separate JVM and that the MIDlet is not started again once it has ended. Whether the pom still runs ExitTest in its own fork needs a look, but that is unrelated to the comment wording.

The edit touches only comments, so nothing about behaviour needs a new test. The check is that both classes still compile and the existing tests pass unchanged. I should also search the rest of the test sources and the pom for other "Job" references, so the numbering does not survive somewhere else.